When the backend reports a claim's state as "failed", the app shows the reclamation as approved, which is misleading and the opposite of what happened. Failed claims should appear in the error state, the same as claims reported as "error".

In ClaimResponse.toReclamation(), the state string is matched case-insensitively in a `when` block. Right now "failed" is grouped with "approved" and maps to Reclamation.State.APPROVED. That looks like a slip, because a failed claim is not an approved one. Users then see a success state for a claim that actually failed. The fix is to move "failed" into the branch that already handles "error", so it yields Reclamation.State.ERROR, and to leave "approved" alone in its own branch.

I considered adding a separate FAILED value to the enum. That would force changes wherever Reclamation.State is handled, and the existing ERROR state already means the claim did not succeed. Reusing ERROR keeps the change inside this mapper. Matching stays case-insensitive, so "FAILED" and "Failed" both map to ERROR.

A test should check three things:
- "failed" in any casing maps to ERROR.
- "error" still maps to ERROR.
- "approved" still maps to APPROVED.

Any UI logic that keys off APPROVED probably needs a quick look to confirm nothing relied on failed claims landing there.